The `onOffsetChanged` callback in the account details screen takes its scroll offset as a parameter named just `i`. The comment explaining the ratio calculation refers to it by that name, so the code is harder to read than it needs to be. The parameter should have a descriptive name that says what it holds.

Right now `onOffsetChanged` takes the AppBarLayout and an int called `i`. It divides the absolute value of that int by `getTotalScrollRange()` to get a ratio, and shows `toolbarHeaderView` only when the ratio is exactly 1.0 and the header is currently hidden. The name `i` hides the fact that this is the app bar's vertical offset, which is negative when the bar is scrolled up. That sign is exactly why `Math.abs` is needed. I'm renaming it to `verticalOffset`, which matches the listener's meaning, and updating the comment's example so it reads "verticalOffset = -150" instead of "i = -150".

This is a rename only. The cast, the division and the exact-1.0 comparison stay the same, so behaviour doesn't change. A parameter rename doesn't affect the override, so no callers need updating. The same cleanup is happening elsewhere, such as `ti` becoming `other` and `r` becoming `response`. No new test is needed beyond the build still compiling. A test of the header toggling at full collapse would still be a useful check.